The IM helper object exposes entry points whose names say nothing about what they do. `init2` and `login2` read like leftover duplicates, and the login callback overrides name their parameters `i` and `arg1`, so it is unclear which is the error code and which is the message. The comment in `saveCredentialsAndLogin` also points at the vague login name. I want the initialisation and saved-credential login functions, and the callback parameters, renamed to say what they mean, with no change in behaviour. That keeps callers and log statements readable and prevents someone from looking for a missing "version 1".

Right now `ImHelper` has `init2(context)`, which stores `appContext` and builds `EMOptions`, and `login2(spHelper, loginCallback)`, which reads `sp_key_im_username` and `sp_key_im_password` from prefs and logs in. The "2" suffix suggests there is an older variant, but there isn't one in this object, so the names just mislead. The need here is clarity, not a bug. I'll rename `init2` to plain `init`. `login2` becomes `loginWithSavedCredentials`, which sets it apart from `saveCredentialsAndLogin` by saying where the credentials come from. The comment in `saveCredentialsAndLogin` that mentions `login2` has to follow the rename, or it will point at nothing.

In both callback classes, the register-and-retry callback and the one that writes `sp_key_login_success`, the `onProgress` and `onError` overrides take `(i, arg1)`. I'll name them `progress`/`status` and `code`/`error`. The retry callback passes them into `BleLogger.logDebug`, so that call has to use the new names. The values logged and the masked "******" password stay exactly as they are. Parameter names in Kotlin overrides don't affect dispatch, although the compiler may warn when they differ from the supertype's names. That is fine, because nobody calls these with named arguments.

The real risk is callers elsewhere in the project that still call `init2` or `login2`, probably application startup and a login screen. Those call sites need updating at the same time, and I should search for them rather than assume. Java callers would also see the new names, since this is an `object` and they'd go through `ImHelper.INSTANCE`. There's no logic to test beyond compiling. A smoke check should confirm that startup still initialises the SDK and that logging in with saved credentials still ends up calling `loginCallback` with true or false.